Photo and video entries from the gallery are typed as a local `PhotoAttachment` class in the send, selection and trim code. The messenger's media layer already models the same thing as `MediaController.PhotoEntry`. The two should be unified so entries can pass between these layers without a parallel type or mismatched casts.

`PhotoSendCallback` stores its media state as a `PhotoAttachment` and takes one in its constructor. Many other places do the same. `FragmentHost2.presentFragment`, `MediaCountView`, `ParticipantMenuAction`, `PhotoSelectionConsumer` and `VideoTrimView.bindVideo` take it as a parameter or field. `ItemComparator2`, `MediaGridClickListener`, `WidgetBitmapAdapter` and `SharedHelper` cast untyped list items to it. The fields they read are `path`, `isVideo`, `date` and `imageId`, which probably also exist on `MediaController.PhotoEntry`. The real entries come from the media layer, so the local class is a duplicate and the casts risk failing at runtime.

I could add an adapter or subclass, but that keeps two types alive. Instead I retype every use to `MediaController.PhotoEntry` and import `MediaController` where needed. The interface method and every class that implements it must change together, so all the other implementers still need a check. Tests should cover two things: a `PhotoEntry` passed through `PhotoSendCallback` reaches the viewer unchanged, and the date comparator still sorts newest first.